When a password reset finishes, the dialog has no clear way to report the outcome. A success should tell the user, close the reset form and take them straight to login. A failure should show its message. The loading indicator must also close reliably.

Right now the reset coroutine switches to the main dispatcher, dismisses the loading spinner through `LoadingDialog.dismiss()`, clears `blockDismiss`, and builds `ok` and `msg` from `result`. The loading dialog handling is probably moving to a `LoadingDialogManager` elsewhere in the project, so this call has to follow it. I still need to check that the manager's dismiss does nothing harmful when no spinner is showing. The outcome then needs a destination. I'm adding two small member functions. `onSuccess` shows the message with `TipView.holder.showHighlight`, runs a `close` callback, and opens `LoginDialog(context)`. `onError` sends the message to `TipView.holder.showDialog`.

I pass `close` in as a lambda instead of calling dismiss directly. That way the caller decides how the form tears down, and dismissal isn't tied to this method. The order matters: close before showing login, so the two dialogs don't overlap. A test should check three things. A successful result produces the highlight tip, closes the form and shows exactly one login dialog. A failed or null result produces only the error dialog and leaves the form open.